The WhatsApp branch of the status scan in the image status fragment stores its result through a throwaway local variable that adds nothing. The video status fragment has the same pattern. Both should read more directly, and status loading must not change.

In the "WhatsApp" case, `ImageStatusFragment` builds the `.Statuses` path and clears `StatusCache.imageStatuses`. It then declares `listStatus`, fills it from `collectImageFiles(whatsappstatusDir)` in a separate statement, and assigns it to the cache. The local is used once, so the declaration, the assignment and the hand-off can collapse into one assignment of the call's result to `StatusCache.imageStatuses`. Behaviour stays identical: the cache reference is still replaced with whatever list the call returns. I keep the existing comment about replacing the shared reference because it still describes the code exactly. I leave the `clear()` call and the "wb" branch as they are.

`VideoStatusFragment` has the same shape with `videoStatusDirs` and `collectVideoFiles`, so I inline it the same way for consistency. After this, the `List` import in both fragments may be unused and needs a look. A test should confirm that after a WhatsApp scan, each cache holds exactly the files collected from that directory.